The refresh callback for this screen looks up the old douyinRefreshView, but the screen's refresh layout is now the video comment refresh view. Finishing a refresh should act on the layout actually in use, so the loading indicator stops when a refresh completes.

RefreshLayoutSetup's invoke() fetches the CstmSmartRefreshLayout from the owner's activity through _$_findCachedViewById(R.id.douyinRefreshView). It runs a null check with the name "douyinRefreshView" and then passes the view, cast to RefreshLayout, to AppUtils.finishRefresh. The refresh layout this callback is meant to act on is now the one with id videoCommentRefreshView. So the lookup points at the wrong view. Depending on the layout, it probably gets null and fails the null check, or it finishes a refresh on a view the user isn't looking at.

The fix is to point the lookup at R.id.videoCommentRefreshView and update the checkNotNullExpressionValue label to match, so any failure message names the right view. I'm also updating the class comment. I'm keeping the existing cast and the finishRefresh call as they are. Before relying on this, I still need to confirm the new id exists in the owner's layout and is a CstmSmartRefreshLayout. A test should trigger the callback and check that the video comment refresh layout stops refreshing.